The left and right ear data strings built from the cached per-band volumes come out in an arbitrary order. They follow the map's iteration order rather than frequency. They should always list the six values from 250 Hz up to 8 kHz, so anyone reading or sending them can tell which value belongs to which band.

Today the two getters for dataOfLeftHearFromMap and dataOfRightHearFromMap walk the entry set of leftVolumnMap or rightVolumnMap. If a map is empty they first seed it with six bands at 50. Then they join the values by stripping the brackets from List.toString. The existing comment says iteration follows ArrayMap order, which goes by key hash and not by put order. So the position of a value in the string tells you nothing about its band. I mean to loop over a fixed array of the six band keys, from "250hz" to "8khz", and read each value through getCurFreqVolumnToMap. That is better than trying to sort entries or swapping in an ordered map type. It pins the output to the band list without changing how the maps are stored. The empty-map seeding stays, so the default output is still six 50s in a row.

The comments need updating to match. One is about the live entry-set view, and one is about the hash order. The test should set distinct, monotonic values per band on both ears through setCurFreqVolumnOfLeftToMap and setCurFreqVolumnOfRightToMap. It should then assert the exact strings in band order. Left should count up and right should count down, so any reordering shows.